The tile loader in TileSet names the five per-tile header bytes and the trailing index list as if they were frame geometry: dx, dy, w, h, frameId and framesRectNum. That is not what these tile records hold, so anyone reading or extending the parser is misled. Give the fields names that match their actual meaning in tile data. Parsing behaviour must not change.

For each tile, the loop reads five single bytes, then a byte count, then that many one-byte ints via TextUtil.readInt(is, 1). It passes them all to the FrameData constructor. The local names look copied from sprite-frame parsing, where offsets, sizes and rect ids make sense. For tiles, the five bytes are probably a blocked flag, a row offset, a flags byte, a reserved byte and an animation delay. The list that follows is probably the tile's animation frame indices. I'll rename the locals to blocked, rowOffset, flags, reserved, delay, frameCount and frames. I won't introduce a separate tile record type, because FrameData is the constructor already used here and swapping it would reach beyond this loader.

The read order, the byte widths and the argument order to FrameData all stay the same. A frame count of zero still leaves frames null rather than an empty array, as the existing comment says. A test should load a known tile set and check that every tile's five values and its frame list come out the same as before, including the null case. FrameData's own field names probably still say dx/dy. Those need a separate look.